The search results screen shows stale or wrong content when list rows are recycled while scrolling. A channel row whose subscription type has no matching label keeps the type label from a previous row. Template rows can keep a video badge or a time field that belongs to an earlier item. Template 102 and live-search rows can crash or misbehave when the list hands back a view that was built for a different layout. Opening a gallery result also does not record the clicked item's title, unlike other result types. Every row should show only its own data, and gallery clicks should behave consistently.

This fragment builds its rows in the usual ListView way. It reuses convertView and its holder, then sets the fields for the current item. Several of those fields are only set on some branches. The channel type label is set per case in a switch on the subscription type, but no default case clears it. So a recycled row whose type has no case keeps the old label. In the template rendering, the left-side views are reset to GONE before the stypeid switch, but videoProperty is not. The time view is only made VISIBLE when stypeid is 6 and the time is positive, and it is never hidden otherwise. Both can leak from a previous row.

getTemlpate102View and the live-search builder only check whether convertView is null before reusing it. This list mixes several templates, so the view passed in may carry a different holder type, and casting its tag would fail or bind the wrong views. I'll inflate fresh whenever the tag is not a ViewHolderTempte102 or an ItemViewLiveSearch. I could also override getViewTypeCount and getItemViewType, but that touches the adapter's type mapping for every template. An instanceof guard stays local to these two builders.

For gallery items (stypeid 3), the click goes straight to the listener from getOnClickListener. The video case and others are handled with their own inline listeners. Those probably set the `name` field from the model title before navigating, and that is worth checking. I'll wrap the gallery listener so it first assigns `name = model.getTitle()` and then delegates. That keeps getOnClickListener unchanged for its other callers. The wrapper gets its own braces in the case so the final local variable is scoped to that case.

Tests should pin down three things. Scrolling a channel row of an unmapped type over a row labelled "(自媒体)" should leave the label empty. A non-video template row reused after a video row should hide videoProperty and the time. Passing a template102 or live-search builder a convertView tagged with another holder should inflate a new view instead of throwing ClassCastException. A gallery click should also leave `name` equal to that item's title.